The home feed tests don't check what happens when a user opens a video post. Nothing confirms that a seeded video moment, tapped from the recommend channel, actually gets its video file fetched from the fake backend. Video playback could break with no test failing.

HomeFeedTest already opens home, waits on the recommend channel and checks that UGC cards such as "ugc-" plus a momentId show up in the feed list. What's missing is anything past the card. I want a test that taps the card for BackendServer.store.moments[1], which is probably the seeded video post, and then checks that the video gets requested. A tap helper is also being used from MeFragmentTest, so I'll import the shared tap rather than calling performClick on the card directly. The tap presumably starts FeedDetailActivity, and Robolectric won't launch that for me. So I build it myself from the intent that opened() pulls out of main.

For the assertion I'd rather watch the backend's request log than inspect player state. Robolectric doesn't really play media. A request line of "GET /mate-oss/video/u12/1.mp4 -> 200" shows both that the detail screen asked for the right file and that the server handed it back. That path depends on how the store seeds moment 1, which still needs a look. The test should wait for that request with awaitMain, and if it fails it should print the whole request log so a miss is easy to diagnose.